The news-tip (报料) feature in the user centre has no tests. Users reach it from the "我的" page, sign in if prompted, and then send a tip with text and up to two photos, see it listed, and open its detail view. A sign-in helper already exists in the order-newspaper tests, but it only works for the order-papers entry. I want tip tests that reuse that same sign-in-and-return flow from the news-tip entry. The existing order tests must keep working unchanged in behaviour.

Today `openOrders` in OrderNewspaperTest clears the first-login flag in PrefsHelper and then launches the app. It waits for HomeActivity, taps "我的" and then `rl_order_paper`, fills in the login form with the given user and password 123456, waits until HomeActivity is back on top, and taps `rl_order_paper` again. MyOrdersTest also calls it. The entry row is hard-coded. The news-tip entry, `rl_report_stuff`, needs the same sequence: tap, get sent to login, come back, tap again. Copying the method into the new test class would duplicate the launch and settle logic.

I'll generalise the helper instead. It becomes `open(user, entry)`, and the entry id is spliced into both taps. The one helper then serves every user-centre row that is gated by login. I considered keeping `openOrders` as a wrapper, but there are only a handful of callers. Updating them to pass `"rl_order_paper"` explicitly is clearer and leaves no second name to maintain. Callers to update are the two tests in this class and the two in MyOrdersTest. The behaviour for the order entry stays identical, because only the string is parameterised.

The new NewsTipTest calls `open("13800000000", "rl_report_stuff")`. It should check that a tip with two photos (one from the album, one from the camera) produces "报料成功". It should also check that the photos are stored as uploaded `_NNNNNN.jpg` files on the fake server. A text-only tip should be listed above the older one, and tapping a tip should open ReportStuffBrowseActivity with both images. Finally, a tip without text should be refused with "请输入报料信息", keep its photo, and leave the server's tip count unchanged.